Pending TFS account notification registrations and removals are not kept across app restarts. When an add or remove fails, or later succeeds, the change to the pending queues stays in memory only. After a restart, failed operations are never retried, or finished ones come back. Every change to these queues should be saved.

TFSAuthData keeps two maps, addTfsNotifications and removeTfsNotifications, keyed by account guid. It is persisted by updateCache, which writes the singleton instance to SharePreferenceHelper's tfsAuthData. The doc comment already says that changing map contents does not go through the setters, so each mutating method has to call updateCache itself. It also admits that the accountNotification* methods never do. So all four methods change the queues only in memory. A failure queued just before the process dies is lost, and a success that clears an entry leaves a stale copy on disk to reappear next launch.

The smallest fix is to call updateCache at the end of each of the four methods and to drop the caveat from the comment. I could wrap the maps so they persist themselves, but that goes against the explicit-call convention the class already documents. In the remove-failed path there are two cases: if the account was still pending an add, only that entry is dropped; otherwise the account is queued for removal. Either way the map changes, so it should save in both branches. A test should run each method, reload tfsAuthData from preferences, and check the map contents match.